When the app is opened through a message link (the private message-URL scheme carrying a `url` query parameter), the web page screen loads whatever address that parameter names, from any host. The wanted outcome is that such a link opens its page only when the page's host is one of the domains listed in the app's remote config entry `domainWhiteListForAddParam`. A link to any other host should load nothing. This keeps message links limited to pages the app's own configuration vouches for.

In `BaseUrlActivity`, when the intent data's scheme matches `messagePrivateUri`, the code assigns `intentData.getQueryParameter("url")` straight to `url`, so the web view later loads it unchecked. The cause is simply that the host is never looked at. The config already carries a domain list, `domainWhiteListForAddParam`, which `Config.getStringConfig` can return. I'll reuse that list rather than introduce a new setting, so operators control it in one place.

I'll take the query parameter and parse it with `Uri.parse`. I'll read the host, split the config string on ";" and assign `url` only when the list contains that exact host. If the parameter is empty or the host is empty, `url` stays whatever it was before this block. I'm choosing exact host equality over suffix matching because it is stricter and matches how the list is probably written. Subdomains won't match unless they are listed, so that is worth keeping in mind. Whether `getStringConfig` can ever return null still needs a look, because `split` would throw on null. This block needs `Config` and `Arrays` imported.

The test drives `WaterMarkWebActivity`, which I take to be a subclass reached through the same path. It writes a commonconfig JSON with `domainWhiteListForAddParam` set to a single host into `LocalDataStore` under "ksb_configs". It then checks that a message link to that host is the web view's last loaded URL, and that a link to another host leaves the last loaded URL null. The test relies on the activity exposing `webView` to the test. I also need to confirm that setup loads nothing else when `url` is unset.